Clean up naming in the tab pager adapter. The tab-count field is called NomorTab and the constructor parameter NumberOfTabs, which mixes languages and breaks Java casing conventions. Both should have one clear, conventionally cased name so the adapter reads consistently with the rest of the code being tidied.

HalamanAdapter stores the tab count it receives from MainActivity in a package-private field, NomorTab. The constructor fills it from a capitalized parameter, NumberOfTabs, and getCount returns it, so the pager asks getItem only for positions 0 to count minus one. The mismatched, capitalized names read like types. I'm renaming both to numberOfTabs and keeping the assignment as this.numberOfTabs = numberOfTabs, so the parameter shadows the field deliberately. The field's access, type and default stay as they are. I'm not renaming the class itself, which would mean touching every caller for little gain. The existing comment names the field, so it has to be updated to match.

Behaviour doesn't change. getCount still returns whatever count is passed in, and a count above 3 still reaches the null default in getItem. The same cleanup is happening in MainActivity and FragJudul, where variables such as tableLay and projekIntens get clearer names. The field is package-private, so before renaming I'll check whether anything else in the package reads NomorTab. No new test is needed. A simple check that getCount returns the constructor argument covers it.